Pressing back on the media trim screen in gallery mode does not build. The step that deletes the local video and the shared entity's thumbnail file calls FileUtils in a form it no longer supports. Gallery-mode back needs to compile again and keep deleting both files.

In onBackPressed, when launchMode equals "LAUNCH_MODE_GALLERY", the code calls FileUtils.deleteLocalVideo as a static method twice: once on localFilePath and once on the thumbnail path from AnswerCreationEntity.getInstance(). Other modes keep both files, and super.onBackPressed() always runs afterwards. FileUtils probably now exists as a Kotlin object without @JvmStatic on its members, so Java has to reach them through INSTANCE. The same pattern shows up elsewhere, where ShareHelper calls become ShareHelper.INSTANCE.

I could add @JvmStatic to FileUtils instead. But the neighbouring code already uses INSTANCE, so I'll follow that and call FileUtils.INSTANCE.deleteLocalVideo. The condition, the order of the two deletions and the super call stay as they are. I should still check any other Java callers of FileUtils in this project. A test should check that back in gallery mode deletes both files, and that other modes delete neither.